The mail user scope holder caches the components it builds for the current user the first time they are asked for. After that it keeps them for the life of the process. When another user signs in, the holder still hands out the first user's scope, SDK channel, storage and domain components. The same happens when the app component is rebound to a new application. The holder should always give components for the application running now and the user signed in now.

Today `MailUserScopeHolder` keeps `passport` and `accessor` in `by lazy` delegates, so `locate` runs only once. `currentUser`, `rust` and `storage` are built lazily from those first values, `domain` is built lazily from a new `SecretPermissionDetail()`, and all four are then cached. The storage component also fixes its `KvStorage` choice on that first use: `KvStorage.user(userId)` if a session exists, otherwise `KvStorage.global()`. This is the cause of the bug. Later sign-ins never reach the cache, and neither does a new app component, which tests running several applications in one process probably create.

My fix is to drop the caching and turn each of these into a computed getter. Then every call to `getComponent()` and the other accessors locates the container again and builds through the factories. I could keep the caches and clear them on a session change, but I don't see a sign-out hook to attach that to, and it is easy to get wrong. Rebuilding on each call is simpler. It does cost one factory call per access, and I still need to check that none of the factories holds state that callers expect to stay the same between calls. In the storage getter I copy `passport` into a local first. That way `currentSession()` and the factory call see the same instance instead of locating it twice.

A test should sign in user "12" and then check three things. `getCurrentUserScope().userId` should be "12". The domain component's `rust.account` session should report "12". The storage component's `account` session should report "12" as well.